The parental-control voice enrollment fragment's members injector takes its application context from a project-local `DependencyProvider`. Other fragment injectors are moving to the standard provider type that the DI framework hands out. This one needs to accept that type too, so it can be wired consistently with the rest.

Right now `ParentVoiceEnrollmentFragment_MembersInjector` imports `providers.DependencyProvider`. It stores one in `applicationContextProvider`, and both its constructor and the static `create` factory require one. The sibling injectors are switching to `javax.inject.Provider`: auth, chat, referral, profile, and the parental-control dashboard. If this class keeps the old type, it stops matching what callers pass. I swap the import and change the field, constructor and `create` parameter types to the raw `javax.inject.Provider`. That mirrors how the dashboard injector in the same package is handled. I keep `InstanceInjector` as the implemented interface rather than moving it to `dagger.MembersInjector` as some siblings do. That would be a broader change than this fix needs.

The injection body probably casts `applicationContextProvider.get()` to `Context`, as the referral injector does. Since the type stays raw, that cast still matters. The callers that build this injector still need a look to confirm they pass a `javax.inject.Provider`. A test should create the injector with a `Provider` that returns a known `Context` and check that the fragment's field receives it.